When a query asks for nested entities, the resource part is always lowercased before it goes to the server. Any resource whose server name isn't all lowercase is then named wrongly, so its referenced items don't come back. The resource should reach the server exactly as the server names it, whatever case the caller writes.

Today `nestedEntities` splits each entry at the colon. It takes the resource part, or the whole entry when there is no colon, and lowercases it into the `NestedEntity`. That only works when the server's resource name is entirely lowercase. Other resources in `SyncResource` probably carry mixed-case `resourceName`s, and lowercasing those produces a name the server doesn't know. Keeping the caller's text as written would not help either, because the shorthand form relies on a field like `timeTrackings` standing in for the resource `timetrackings`.

So I'll look the resource up in `SyncResource.entries`, comparing case-insensitively, and use the matched entry's `resourceName`. If nothing matches, I'll pass the caller's text through unchanged rather than guessing a case. The id field stays exactly as written. I'll update the KDoc to say the case-insensitive matching happens. Tests should check three things: the `timeTrackings` shorthand yields `timetrackings`, a mixed-case resource written in any case yields its canonical name, and an unknown resource passes through verbatim.